The list-detail form screen has two problems. When it is opened through one of its two factory paths, the field's id never reaches the fragment's arguments, so `onEvent` cannot tell which list field an order event belongs to. Separately, applying a role's rights to the fields stops at the first field id that has no registered view, and every later field keeps stale rights. Both entry points should behave the same, and rights should reach every field that does have a view.

The factory I'm editing builds a Bundle with the fields bean JSON, the tpl data bean JSON, the position and the role action beans, but it never puts `keyId`. `onEvent` looks up position, id and the new-build flag from the list field registered under `keyId`, and the comment says only the (String, int, boolean) factory provides it. So events on a fragment created through this path find no id. I'll put `formFieldsBean.getId()` under `keyId`, with a null guard because this factory doesn't otherwise require the bean to be non-null. Then I'll update the `onEvent` comment to say both factories set it. A null id still leaves the old behaviour, and that is probably acceptable.

In the rights loop, each `RoleActionBean` is looked up in `GlobalFormVariable.findformViewByID`. A missing view triggers `return`, which abandons the whole merge for every remaining field. Missing views are expected, since fields can be hidden or not yet built, so `continue` is the right choice. I'm not going to change how the merged C/D flags are computed. A test should cover two things: a role list where a middle id has no view must still update the fields after it, and a fragment from this factory must carry the id in its arguments.